Parkour zones misbehave on some game versions: the special handling for entities of type 63 is keyed on the player's game mode rather than the game version. It should apply on the affected versions (indexes 3, 4, 5, 7, 8, 9) regardless of game mode.

Right now the parkour check decides whether to walk GameState.longIds by comparing GameLaunchConfig.getInstance().getGameMode() against 3, 4, 5, 7, 8 and 9. The comment above it describes a trait of certain game modes, where entities of type 63 are set to 0. So the branch is probably gated on the wrong value. If the game mode happens to match, the branch runs on versions that lack the trait; on versions that have it, it may not run at all. The surrounding try only logs failures, so callers such as isInGoalArea never see anything wrong. They just get a wrong answer.

The fix is to keep the same set of numbers and compare them against getGameVersionIndex(). I keep the repeated calls rather than reshaping the condition, so the change stays a pure swap of accessors. I still need to check that the version index uses the same numbering the list assumes. I also want to look for other places that read getGameMode() where a version is meant. A test should pin down three things. First, version indexes 3, 4, 5, 7, 8 and 9 enter the loop. Second, other indexes such as 6 skip it. Third, the game mode value no longer affects the result.